The HTTP callback handlers use meaningless parameter names such as i, bytes, arg0 and msg, so it is hard to tell which argument is the status code, the body or the error. Rename them to descriptive names consistently across the handlers, with no change in behaviour.

In AvatarUploadResponseHandler, onSuccess takes (int i, Header[] headers, byte[] bytes) and onFailure takes (int i, Header[] headers, byte[] bytes, Throwable throwable). Readers have to remember the AsyncHttpResponseHandler signature to know that i is the status code. I rename these to statusCode, responseBody and error, which probably matches the library's own naming. The body is still turned into a string with new String(responseBody), logged, and parsed only when non-empty. The failure path still dismisses settingDialog and shows the toast.

Parameter names have no effect on overriding, so the @Override annotations still bind and callers are unaffected. I only have to update the one use of bytes inside onSuccess. Other listeners get the same treatment, for example onResponse(String result) in AllSoldDataListener and AllSoldSubmitResponseListener. No new test is needed beyond confirming that the build compiles and that upload success and failure behave exactly as before.